Several parameter names in the account model are wrong. `updateUser` takes what it calls `userId` and `submitInfo`, but callers pass a nickname and an image. `getUser` says `userId` but receives a token, and `login` calls its user name `msg`. The names should say what is actually passed, so callers stop guessing. Behaviour must not change.

In `UserPswModel`, `login(msg, psw)` hands both values straight to `postLogin`. `updateUser(userId, submitInfo)` forwards its two arguments, in order, to `AccountService.updateUser`. The only caller I know of, `UpdateUserPresenter.updateUser`, passes a generic `param` and an `image`, so the model's names don't match what flows through. `getUser(userId)` only uses its argument in a log line, and the request itself is sent with a timestamp. I'm renaming these to `username`, `nickname`/`image` and `token`, and updating the log line and the pass-through comment to match. I'm leaving the request untouched because this is a naming cleanup, not a behaviour change.

I'm doing the same across the other models, presenters, `ServerI` and `FileView`, so the names agree at every layer. The `@Field` keys on the Retrofit interface don't change, because those are the wire names. I still need to check the parameter names on `AccountService.updateUser` and `queryUser` so they match. Since Java binds by position, every call site keeps working. A test should pin that `updateUser` forwards nickname then image in that order to the service, and that `login` forwards username then password.